In the address add/edit screen, the failure handlers parse the server's error payload into a local variable just called `object`. The name says nothing about what it holds, and it reads like a type rather than a value. Give it a descriptive name, as the order history and wishlist screens are getting, so the error handling reads clearly and matches across the activities.

Two failure callbacks in AddEditAddressActivity do the same thing when errorResponse is non-null. Each takes the first entry of the "errors" array, stores it in a local JSONObject named `object`, and toasts its "message" string. Any JSONException, such as a missing array, an empty array or a missing key, falls back to the strErrorTryAgainLater toast. The name `object` is generic and easy to misread next to the JSONObject type. OrderHistoryActivity and WishlistActivity use the same pattern and are being renamed alongside this, so I'll use the same name, `errorObject`, here for consistency.

This is a pure rename inside each try block. Both locals are scoped to their own try, so changing them cannot collide with anything else in the class. The toast text, the Toast.LENGTH_SHORT duration, the catch fallback and the comment describing first-entry behaviour stay exactly as they are. I'm not pulling the repeated parsing into a shared helper, even though all three activities repeat it, because that is a larger change than a naming cleanup. No test behaviour should change, and a compile plus the existing error-path checks is enough.